When an answer streams into the tool chat, events that arrive after a result message or a sensitive-word hit are still applied to the last row. After the stream closes, that row can stay marked as thinking. A failure sends the same loading-end signal as a normal end. Late events should be ignored, a closed stream should leave no row thinking, and failure should be reported as its own case.

In StreamEventListener, stopAll is set once a result message or a sensitive hit comes in. After that, the rest of the event handler still runs. A later start event still writes its message into the last ToolChatAIInfoBean's chatId, and later text can still be processed. I want an early return right after stopAll is set, so nothing after that point touches the row or the queue. In onClosed, only isStop is set, so the typing worker drains strArray, but the last bean's thinking flag is never cleared. The adapter shows "思考中..." while a row is thinking, so a stream that closes before any text can leave that placeholder showing. I'll clear the flag there.

In onFailure, AnswerLoadingEvent(2, false) probably can't be told apart from another path's end. I'll send 4 instead. Every subscriber to AnswerLoadingEvent still needs a check so it treats 4 as an end-of-loading case. Tests should cover three things: a start event after stopAll leaves chatId unchanged, onClosed with no text clears thinking, and a failure posts 4 along with resultCode -4.